When the server returns a status code during the PRS top-up payment flow that has no entry in the status message table, the fragment throws instead of showing an error. Unknown codes should fall back to the generic "-1" message so the user sees a proper error and the app stays up.

In the error branch of `TopUpPRSPaymentFragment`, after `loadingVM.stopLoading()`, I look up the message with `jsonStatus!!.getString(statusCode)`. In org.json, `getString` throws `JSONException` when the key is missing. That means any status code the table doesn't list throws before the branch can decide anything. The code already has a path for this case: when `message` is empty, it passes the "-1" entry's text on instead of the code. It just never gets there for a missing key.

Using `optString(statusCode)` returns an empty string for a missing key, so unknown codes reach the existing fallback and nothing else has to change. I prefer this to wrapping the call in try/catch, because the empty-message check already covers it. The `!!` on `jsonStatus` stays. I'll update the comment to match. A test should feed an unlisted code and check that the "-1" text is what gets passed to `PostExecHandling`. It should also check that a listed code still passes the code itself.